The "Horas Favorables" graph's date x axis does not span the searched range: its bounds and labels do not line up with the first and last dates plotted, so the chart is hard to read. The axis should run from the first data date to the last, with readable date labels.

Right now I build the LineGraphSeries, add it, set a DateAsXAxisLabelFormatter and turn off human rounding, and only then make the graph visible. The viewport x range is never set explicitly, so the graph picks its own bounds, and the default number of horizontal labels can crowd long date strings. Turning off human rounding is not enough to pin the bounds to the data. I will set the viewport's min and max X from the series' lowest and highest x values, mark the x bounds as manual, and limit the horizontal labels to three so the dates fit. I also make the graph visible before adding the series, so it has its layout when it computes the axis.

A case to watch is a single point, where min equals max. That range is probably degenerate and still needs a look. In the test helper, the static method fecha(String) that returns milliseconds has the same name as the fecha(view, long) picker helper. I will rename it to milis so the calls read clearly. A test should check that picking a clave and a start and end date, then pressing Graficar, shows the graph with x bounds equal to the first and last dates.